Presenters across the app bind their Rx request chains to the screen's lifecycle with the cryptically named `RxLife.v(...)`. It is unclear what that call guarantees about which thread the results arrive on, yet the callbacks update the UI. We want every chain to stay lifecycle-bound and to deliver its results on the main thread, uniformly.

In TakeStairsPresenter three chains end in `.to(RxLife.v(getActivity()))`: the merged house-list and stairs-door load, the stairs-door refresh, and `callLiftUp`. Each is then consumed with `.f(...)` or `.e(...)` into handlers like `onLoadResult`, `onStairsBeanLoaded` and `onOpenSuccess`, which probably touch views. Elsewhere, chains such as HouseCallInfoPresenter and UserInfoPresenter use `subscribeOn(Schedulers.io())` with no observeOn of their own, so the thread those handlers run on depends entirely on what the lifecycle helper does. I switch every call site to `RxLife.toMain(...)`, which keeps the lifecycle binding and makes the main-thread hop explicit.

I could add `observeOn(AndroidSchedulers.mainThread())` to each chain instead. But that repeats the same line in eighteen presenters and is easy to forget on new ones. I still need to confirm that `toMain` returns the same converter type, so the `.e`, `.f` and `.subscribe` terminals keep compiling. The other presenters and AppUpdateChecker get the same substitution. A test should check that the handlers run on the main thread and that the subscription is disposed when the owner is destroyed.